On the "my score" screen, the learning-score list can end up wrong when requests overlap. Stopping a scroll with the footer visible, or tapping the footer, starts a new page request even while one is still pending, so pages can be fetched twice or arrive out of order. All replies go through one shared handler that holds the request type, so an older reply can be read as though it belonged to a newer request. A page that arrives after a refresh can also be appended to the fresh list. The list should reflect only the requests that still apply.

Right now `getScoreRanks` sets the type on the single shared `scoreHandler` and passes that same handler to `InternetUtils.getMyScore`. The scroll listener asks for a page whenever scrolling stops at the last position. The footer click handler asks for one whenever the footer row is tapped. Neither checks whether a request is already in flight. If a load-more (type 1) is pending and a refresh (type 2) is then issued, the refresh overwrites the shared type. When the earlier reply comes back, it is read with the newer type. A stale page reply that arrives after a refresh can also be mixed into the new list.

I want two guards. The first is a `loading` flag. It is set when a request starts and cleared at the top of `scoreHandler.handleMessage`, whatever the result. Both the scroll trigger and the footer tap check it, so neither starts a new page request while one is pending. The second is per-request type binding. Instead of mutating the shared handler up front, I pass a small anonymous `InternetHandler` that captures `type` as a final local. On reply, it sets the type on `scoreHandler` and delegates to it. This keeps all existing result handling in one place and avoids duplicating it.

For stale pages I keep a `refreshCount` that increments on every type 2 request. Each request captures the count when it is sent. A type 1 reply whose captured count no longer matches is dropped. Refresh replies are always delivered.

One edge case needs care. A dropped stale reply never reaches `scoreHandler`, so it cannot clear `loading`. That is fine when a refresh superseded it, because that refresh's own reply clears the flag. `getScoreRanks` is probably also called from other refresh paths that don't check `loading`. Those still run, which is what makes the supersede case reachable. I should also check whether `pageIndex` is advanced anywhere when a dropped reply would have advanced it.

A test should pin down four things. A second scroll-idle or footer tap while loading issues no request. A load-more reply that arrives after a refresh is ignored. A refresh reply is handled as type 2 even if a load-more was issued earlier. `loading` returns to false after both success and failure messages.